The trace SQL model class spells out fully qualified names for the date field, its getter and setter, and the waits map, even though these types resolve by simple name. This is noisy and inconsistent with the rest of the file. Tidy it with no change in behaviour.

TraceSQL declares `date`, `getDate` and `setDate` with `java.util.Date`, yet the same file already builds the value with an unqualified `new Date(timeStamp)`. The `waits` map also spells out `com.ixnora.traceanalyzer.parser.Wait` as the value type argument in both the declaration and the constructor call. The qualifiers add clutter and make the declarations look unlike the rest of the class. I want simple names throughout. The method signatures must stay the same for callers, and the map must keep the same contents.

First I need to confirm that the unqualified `Date` in this file really resolves to `java.util.Date`, not `java.sql.Date`. If it didn't, shortening the name would quietly change the public type of `getDate` and `setDate`. I also need to check that `Wait` resolves without qualification, through an import or the same package, and that nothing else named `Wait` shadows it. I'm doing the same kind of cleanup nearby: dropping the redundant `(Statistic)` casts in SummarySQL, which the generic `HashMap<Stat, Statistic>` makes unnecessary, and a stray double semicolon in TraceParser. A clean compile and the existing tests passing unchanged are enough to confirm nothing shifted.